Two problems on the settings screen. First, the location city picker mishandles clearing: after "clear", the result is effectively 全国 (nationwide). That should be refused with the toast "请选择到区县一级". A fresh 省/市/区 pick made afterwards must still be confirmable and saved as the user's address.

Second, turning off the sound switch must only silence notifications. An incoming chat message should still raise a status-bar notification, just without sound. Today the sound and push settings are not kept apart cleanly. Users who mute sound should not lose notifications.

The settings test currently flips the push switch and the sound switch together. It then checks only that both preferences end up false and that `createStatusBarNotifyConfig().ring` is false. That never shows what a user with sound off but push on experiences. My suspicion is that the sound flag leaks into whether a notification is posted at all, or that the ring setting is not carried into the notification's defaults. Either would mean "sound off" behaves like "push off" or like nothing. The city picker has a similar gap. The test only ever makes a full pick, so clearing the selection and confirming, which amounts to 全国, was never checked. I still need to look at how the picker treats an empty selection and whether confirm stays disabled after a clear.

For the picker, I want clearing to be refused with the existing "请选择到区县一级" toast rather than saving an empty or nationwide address. After that the user must still be able to choose 广东省 → 广州市 → 天河区, and `confirmSelectedTv` must be enabled again. The likely edge case is state left behind by the clear, such as a stale disabled confirm button or a half-reset level list, that blocks the next pick. The saved address should remain the "省/市/区" string joined by slashes, and `tx_location` should show the same text.

For notifications, sound and push need separate meanings. Push off suppresses the notification. Sound off keeps the notification but drops `Notification.DEFAULT_SOUND` from its defaults. I prefer fixing this where the status-bar config is built, so `ring` follows `isPushRing` alone. Special-casing the message path would leave other callers inconsistent. I also need to check whatever applies the config when a NIM message arrives, so it refreshes after the switch changes rather than keeping a value cached at startup.

The test should toggle sound first and wait for `isPushRing` to be false. It then delivers a text from another user through `NimMemoryServer.receiveText` and uses `ShadowNotificationManager` to assert exactly one notification whose defaults lack `DEFAULT_SOUND`. After that it toggles push, waits for `isPushNotify` to be false, and still asserts that `ring` is false. For the picker, the test clicks `clearSelectedTv`, waits for the toast, makes the three-level pick, asserts that confirm is enabled, confirms, and checks both the stored address and the displayed text.